The settings screen code carries small bits of needless noise. The background setup thread sits inside a pointless `view.let { }` wrapper, and the padded "from" time span is declared with `var` even though it is never reassigned. Both add indentation and compiler warnings with no benefit. This cleanup is part of a wider tidy-up of lint issues across the app. Behaviour should stay exactly the same.

In SettingsFragment's view creation, the Thread that runs the night-mode, volume and notification setup steps is wrapped in `view.let { ... }`. The lambda never uses `it`, so the wrapper only adds a level of nesting. I'll lift the Thread out to the same level as the surrounding statements and keep the comment about Room rejecting main-thread queries, because that comment is what explains the background thread. The steps keep their order, and each still posts its view changes back with runOnUiThread. Dropping the `let` changes nothing at runtime, since `view` is still returned afterwards.

Further down, `contentFrom` holds the SpannableString built from the padded "%02d:%02d" time. It is only mutated through setSpan and never reassigned, so it becomes `val`. The same sort of cleanup is happening elsewhere in this pass: unused locals, redundant type arguments and one-use thread variables in ContactFullView, and a renamed local in ChangeCategory. No new tests are needed because behaviour doesn't change. A quick manual check that the settings screen still fills in its values and shows the underlined time is enough.